The activity's banner ad lifecycle handling calls methods on the AdView with unclear one-letter names that don't match the ads library's public API. The ad should be paused, resumed and destroyed properly alongside the activity, and the code should read clearly.

Right now onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(), each behind a null check. Those names are unclear and don't correspond to the documented AdView methods, so the code probably fails to build against the real SDK, or at least hides what each call is meant to do. The intent is evident from where each call sits, so I map them to destroy(), pause() and resume(). I keep the null guards and the existing order: the ad is paused and resumed before super, and in onDestroy it is destroyed before stopLocationUpdates and super.onDestroy.

The same pattern appears in other activities, including the Builder().a() and adView.a(request) calls at load time, so those get build() and loadAd() to match. There is little to test beyond compiling against the SDK and checking that pausing and resuming the activity doesn't crash when adView is null.